The bot-list response handler refers to its Kotlin helper types (the lambda base class, the function interface, the coroutine continuation, the Unit value and the null-check intrinsics) through an "unnamed" package, with unclear one-letter member names. It should use the real Kotlin runtime types and their readable members, as the sibling handlers are being moved to, so the code is clear and builds against the standard library without changing behaviour.

Today BotListResponseHandler extends Lambda and implements Function1 from the "unnamed" package. Its a(Object) method returns Unit.a. handleResponse checks its argument with Intrinsics.b(apiSuccessResponse, "resp"). When the body is successful but dataList is null, it calls Intrinsics.a() followed by throw null. These names give no hint of what they do. I am pointing Continuation, Function1, Intrinsics, Lambda and Unit at their kotlin packages. Unit.a becomes Unit.INSTANCE, Intrinsics.b becomes checkParameterIsNotNull, and Intrinsics.a becomes throwNpe. This is the same mapping I am applying to BotListErrorHandler, GuildMemberListSuccessHandler and the role handlers, so the handlers stay consistent.

Behaviour must not change. A null response still throws with the name "resp", a null dataList still ends in an NPE, and the throw null after it stays unreachable. For now I leave Result and ResultKt imported from "unnamed" in this file. QueryGuildMemberSuccessHandler already uses kotlin.Result and kotlin.ResultKt, so those two still need a look. I also need to confirm that the overridden method name a matches what the kotlin Function1 declares, since RoleListFailureHandler overrides invoke instead. A test should pin down the null-argument exception, the NPE on a null dataList, the detached ArrayList copy on success, and the Unit.INSTANCE return value.